The end-to-end screen tests press the top bar's right-hand text action (add, save, edit, confirm) by calling performClick on the view directly. That is not how a person presses it. It gets unreliable when a screen needs that action twice in a row: edit and then save, or a rejected save followed by a corrected one. Those second presses are where the customer, warehouse, commodity, chooser, money and photo-upload tests can go wrong. I want every press of that top-bar action to go through one shared, user-like tap, so these flows behave the way they do on a device.

Right now each test finds the top bar's right text view, either by `R.id.right_text` or through `CustomTopBar.getRightTextView()`, and calls `performClick()` on it. That fires the listener at once, with no real input event and no wait in between. The customer test presses it twice on the same form: first with an invalid ID number, where it expects the "请输入正确的身份证号" toast, and again after the fix. On the detail screen it presses it to unlock editing, changes the phone, and presses it again to save. The warehouse test does the same. If the top bar guards against quick repeat presses, or reacts to more than a plain click, the second call can be lost. The test then waits up to 20000 ms for `isFinishing` and times out for no clear reason. I'd still like to confirm exactly how the bar handles presses.

I'll give the shared `Screens` helper, which already has `until`, a single tap operation and route every top-bar press through it. I prefer this to padding each test with sleeps or settle calls after the click. A sleep hides the reason, and it has to be copied into every test that uses the bar. One helper lets the "press like a user" rule live in one place and be fixed once if the bar changes. I'm leaving `performClick` on list rows, field selectors and dialog buttons alone. Those are not the top-bar action, and changing them would widen the change beyond the problem.

The same pattern shows up in `JxcCommodityTest`, `JxcMoneyTest.pay`, `JxcPhotoUploadTest`, `JxcChooseScreensTest` and `JxcWarehouseTest`, so all of them need converting. Other suites probably use it too and should be checked. One edge case is `JxcChooseScreensTest` confirming with nothing ticked, which expects the screen not to finish. The tap has to deliver the press for real, so that this assertion checks the app's own refusal and not a press that never arrived.

The tests should pin down that the repeated press on one screen takes effect each time. After the corrected save, the form finishes and the backend holds the new values. After edit-then-save, the stored "Mobile" and "Name" are updated.